The "whole world" radius is currently written as the bare string "20038" in several places. It is set as the last tab's distance in the people and feed fragments, and it is compared against in UserView and FeedViewFragment to decide which loads skip the location check. If one copy drifts from the others, that tab quietly starts demanding GPS, or it loads the location-prohibit view. The value should be defined once and shared by every place that sets it or checks it.

In UserView, the list load throws TerminateException when the stored location flag is "n" or GPS is off, unless distance equals "20038". The opt-out click handler's comment depends on the same literal. PeopleViewFragment and FeedViewFragment assign "20038" to the last tab. FeedViewFragment then compares against it in checkGPS, in the pre-request check, and in the branch that skips location work. Nothing ties these copies together, so the "load without location" behaviour depends on several string literals staying identical.

I plan to put one public constant on MainTabActivity, which all three classes can import, and replace every literal with it: in the assignments, in the comparisons, and in the comments. I considered keeping the value local to PeopleViewActivity next to MAX_INDICATOR. FeedViewFragment needs it too, though, so a neutral owner makes more sense. The comparison stays string equality, calling equals on the constant, so a null distance still simply fails the check. The constant's value must stay "20038" so that what is sent to the server does not change. I also leave FeedViewFragment's separate "" case for the following tab alone.

Tests should check three things. First, the last tab of each fragment ends up with the constant's value. Second, UserView with location "n" or GPS off throws TerminateException for a finite radius but not for the max radius. Third, FeedViewFragment still skips displayLocation for both the max radius and "". I should also search the project for any remaining "20038" literals.